Several local variable and parameter names across the chorus and tab activity code are inconsistent or unclear: misspellings like "postion", odd casing like "hintview", and vague names like "mb", "ac", "paramView", "viewTemp". Rename them to clear, conventionally cased names without changing any behavior, so the code reads consistently.

In the setup of ChorusInvitedActivity's list, the inflated pull-to-refresh header is held in a local called "hintview". That breaks the camelCase used elsewhere, including the method it is passed to, setPullnReleaseHintView. The local is used only within this block: it is inflated, given layout params sized from list_hintview_height, and handed to the list. Renaming it to hintView is purely cosmetic. The inflation, the layout params and the call order stay the same.

The same cleanup runs across sibling files, such as postion becoming position and mb becoming musicSource. I keep each rename local and mechanical, with no logic touched. The DataLoadHandler comment says getChildAt(0) can return null there, but fixing that is a separate behavior change, so the rename leaves it alone. There is nothing new to test. The build compiling, and the existing list and refresh behavior staying the same, is enough. I still need to check that no other references to the old names remain in scope.